The editing-state code in the investment preferences screen calls a copy helper named `EditingState.copy$default`, which is hard to read and does not match the plain `copy` naming used for the form model. Give it the plain name so the code reads clearly. Behaviour must not change.

In `ActionLambda2`, two branches read the current value from a state flow and check that it is an `EditingState`. The first replaces the form with a new `InvestmentPreferencesFormUiModel`, passing 126 as the last argument, and then calls `InvestViewModel.applyPreferences(investViewModel2, 1)`. The second passes null for the form and 127 as the last argument. Both call `EditingState.copy$default`. The `$default` suffix is an unclear name. `InvestmentPreferencesFormUiModel.copy` is already called plainly elsewhere, and field and type names around this screen are being made clearer too, so `EditingState` should follow the same convention.

I am only changing the method name. Every argument stays the same, including the trailing integers, which are probably masks of which fields to keep. Changing that encoding would be a separate, riskier change. Other callers of the old name probably need the same update and I still need to look for them. A test should check that both branches leave the same `EditingState` as before, including the fresh form and the `applyPreferences` call in the first branch.